The reader's catalog is only a flat list of chapters, though many books split their chapters into volumes such as "上卷", and each chapter's metadata already names its volume. The lite reader's menu should show the catalog by volume, one group open at a time, and fall back to the plain list for books without volumes. For that, the catalog has to give the chapters by group, in catalog order. The groups must also come back when a saved catalog is restored.

Today ChapterCatalog holds only `chapters`. `addItem(content, format)` creates the item and copies the content into it through `fill`, which sets `item.meta` with its `groupInfo`. The restore path sets `cached`, clears `chapters`, refills it from `kept.chapters` and returns true. Nothing turns `groupInfo` into groups, so the menu would have to rebuild them on every open. I'll keep a `groups` list of `ChapterGroup` (a title and its items) on the catalog. A private `group(item)` appends the item to the last group when the titles match, and otherwise opens a new group. I grouped by runs on purpose rather than merging every chapter with the same title into one group. Catalog order is what the menu lists, and a title that comes back later in the book is probably a separate volume. A chapter with null meta or an empty `groupInfo` joins no group. A book with no grouped chapters ends up with an empty list, and the menu can read that as its cue for the flat list.

I mark `groups` transient so it is not stored with the catalog. It is derived from `chapters`, so after restoring I rebuild it from scratch by regrouping each chapter in order. Appending to the old list would duplicate entries. The path that refills an existing item through `fill` does not regroup, and I still need to check whether a chapter's `groupInfo` can change there. Tests should cover consecutive runs, a title that repeats after a gap, null and empty `groupInfo`, and a restore that yields the same groups without duplicates.